The generated binding for the onboarding page still finds its child views through the AndroidX view-binding helper. The binding classes should instead use the project's own view lookup, so they stop depending on that library helper and behave the same way.

Right now `bind` sets `id` to `R.id.ivOnboarding` and then `R.id.tvTitle`, and looks each one up with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to `ImageView` or `TextView` and breaks out of `missingId` on null, so the error names the first view it could not find. The only thing to change is where the lookup comes from. I swap the import for `views.ViewFinder` and call `ViewFinder.findChild(id, rootView)`. That call takes the id first and the root second, so I have to watch the argument order. The id-before-lookup pattern, the casts and the null checks all stay as they are.

The sibling bindings get the same edit. Some of them use `ViewFinder` and others use `views.ViewLookup`. I still need to check that both classes exist and that they behave the same. In particular, `findChild` has to return null on a miss instead of throwing, or the error path breaks. The remaining binding classes probably need the same edit too. A test should bind a layout that has both views and check the fields. It should also bind layouts missing `ivOnboarding`, and missing `tvTitle`, and check that the thrown error names the right id.